The start runner replays a calls file through MainActivity under Robolectric, but the run does not behave like a phone. First, the app's clock stays put between "frame" lines, so anything that depends on elapsed time between frames sees no time pass. Second, rotated camera frames lose their pixels under the default graphics shadows. Third, whatever the app writes to its files directory disappears when Robolectric exits, so a run leaves nothing to inspect. I want frames timed as on a device, rotated frames intact, and the app's files kept after the run and listed in the output.

Today the Start test in StartRunner reads each line of the calls file and dispatches it. A "frame" line hands a file and an optional rotation to CameraDevice.deliver and then idles, but nothing moves the Robolectric system clock between frames. Any code in the app that measures the time between frames or stamps them therefore sees every frame at the same instant. The companion PoseSessionTest already advances ShadowSystemClock by hand, so moving the clock is the usual tool here. The runner only needs a way to choose how far to move it.

I want the app's time to follow real time during the replay, because the calls file is meant to play a session as it happened. I keep a lastFrame mark and start it at the JVM's start time from the runtime MXBean. That way the app's clock counts from process start, the way a phone's uptime does. On each frame I take System.currentTimeMillis, advance ShadowSystemClock by the gap, and move the mark forward. The gap is clamped to at least one millisecond so two frames never share a timestamp, and so a negative or zero difference cannot reach advanceBy. A fixed step per frame would be simpler, but it would discard the real pacing of the run, which is what I want to watch.

For rotation, PoseSessionTest switches to GraphicsMode NATIVE because the legacy Bitmap shadow drops the pixels of a rotated bitmap. The runner passes rotations through the same path, so it needs the same annotation on Start. Otherwise a "frame" line with a rotation would feed blank images, and the run would look wrong for no visible reason.

Robolectric deletes the app's files at exit, so after the loop I copy activity.getFilesDir() recursively into target/app-files under the start.dir property. I print a "file …" line for each copied file so the output lists what the run produced. The copy has to cope with a missing directory, where listFiles returns null. It must also create parent folders for nested paths and overwrite copies left by an earlier run. The copy comes after the loop and sits outside the per-line try, so a failing copy fails the test rather than printing a "failed" line. A check run should confirm that consecutive frames see increasing clock times, that a rotated frame keeps its content, and that files written by the app appear under target/app-files.